VitaminPagerAdapter extends an unclear class `o` imported from `androidx.f.a` and overrides a method named `a(int)`. That doesn't line up with the standard fragment pager contract. The adapter should build against the normal AndroidX fragment pager API and keep serving one fragment per Answer2 page, in the same order as now.

Right now the adapter extends `o` from `androidx.f.a`, and its page lookup is an override called `a(int position)` that returns `fragments.get(position)`. Those names are unclear, and the import is not a normal AndroidX path. The file already imports `androidx.fragment.app.Fragment` and `FragmentManager`, so the real base is probably `FragmentPagerAdapter`, whose abstract page method is `getItem(int)`. I'll switch the import and the superclass and rename `a` to `getItem`, keeping the body as it is. Moving to a different adapter such as the state-saving variant would change behaviour, so I'm not doing that.

The `@Override` on `getItem` makes the compiler confirm the name is right. The other members still need a look, such as the constructor calling `super` with the manager and any title method that may carry a similarly unclear name. The player activities are getting the same kind of renames, so I'll build those together. A test should check that `getItem(i)` returns the i-th fragment, that the titles stay parallel, and that an index outside 0 to `getCount()` - 1 still throws IndexOutOfBoundsException.